On the fingerprint linkage screen, if I pick a scene or an alarm-push user for one linkage and then select a different linkage and save it, my earlier choices get saved onto the second one. Each linkage should only get the scene and alarm user chosen for it.

In the list's onClick, the activity switches curLockLinkageInfo to the tapped linkage and refreshes the lock name and fingerprint id. It leaves the fields sceneTable and curUser as they were. The scene spinner's onItemClick sets sceneTable, and its comment says the choice lasts until another scene is picked. Edit then probably stores that scene's id, and presumably the alarm user, for whatever linkage is current. So anything picked while Dad was selected is written onto Mum. The simplest fix is to null both fields when a different linkage is selected, so the selection starts clean. I will also update the spinner comment to say the choice lasts until another scene is picked or another linkage is selected. I still need to check how edit handles a null sceneTable or curUser. It should save scene id 0 and no report users, not fail.

The test opens the screen with two linkages already saved from another phone. Dad has the scene and the owner as alarm user, and Mum has neither. The test selects Dad, picks the scene and the owner, switches to Mum, renames her and saves. It then asserts that Mum's sceneID is 0 and her reportUsers is null. The existing setup also moves into a shared open helper.